The messages list leaks database connections. The store opened to delete marked messages is never closed. Each cursor reload also replaces the fragment's held message store without closing the previous one. Every store opened should be released once it is no longer needed, so connections don't pile up over repeated deletes and refreshes.

In the delete handler, a store `ms` is obtained and `deleteMessage` is called for each marked id. The handler then clears the marks, hides the delete button and starts a new `LoadCursorTask`, but `ms` is left open. In the task's post-execute step, a non-null cursor is swapped in with `changeCursor`. The comment there refers to closing the store behind the shown cursor, which is probably about keeping that store open while its cursor is displayed. The new `messageStore` then overwrites the fragment's field, so the old store is dropped with its connection still open.

The fix is to close `ms` right after the delete loop. In post-execute, I close the previously held `messageStore`, if it isn't null, only after `changeCursor` has swapped out the old cursor, and then store the new one. Closing before the swap could invalidate the cursor still on screen. When the task returns a null cursor, the field is left alone, so the current store stays open. Whether the last held store is closed when the fragment is destroyed still needs a look. A test should do repeated delete-and-reload cycles and check that each replaced store and each delete store ends up closed while the current cursor stays readable.